The unseen-items dot and the "last seen" and "last loaded" markers for messages and payments compare ids as plain strings. Once ids grow a digit, "1000" counts as older than "999". New items then go unmarked and the markers stop advancing. Ids should compare by numeric value.

Right now compareUnseen in MainActivity returns false for an empty lastId. Otherwise it returns lastId.compareTo(lastSeenId) > 0, and the javadoc openly calls that plain String order. The list fragments use the same String.compareTo pattern when they advance last-loaded and last-seen ids. Lexical order breaks when the digit count changes: "1000".compareTo("999") is negative, so the badge disappears and the markers get stuck. I'll add a shared helper in StringUtil. It orders ids by length first and, for ids of equal length, by compareTo. That avoids parsing, so long ids cannot overflow, and an empty string still sorts before any id. The helper does assume ids carry no leading zeros, which I should confirm against the server.

MainActivity, MessageListFragment and PaymentListFragment all need to switch to the helper, and the comments that describe string order need updating. A test should start from last seen "999", have a payment "1000" arrive, refresh, and check that last seen becomes "1000".